The message feed crashes when the server sends a message that has no message key or message type. It also crashes when one of the cached messages has no text and a message is removed by text. Such incomplete messages should be handled without crashing, so the feed keeps loading and removal keeps working.

Right now, when FeedRepository builds feed items, it calls startsWith on message.messageKey. It also calls equalsIgnoreCase on message.messageType. Both are called without any null check. Only message.text is checked for null. If the key or type is missing, which probably happens when the backend omits the field, we get a NullPointerException. The removal loop over sMessages has the same problem: it calls getText().contains(message) without checking whether the text exists.

The fix is to guard messageKey with a null check at the front of the condition. For messageType, I flip the comparison so it reads Integer.toString(100).equalsIgnoreCase(messageType), and a null type then simply gives false. I could guard it explicitly too, but calling the method on the constant is shorter and does the same thing. In the loop, null-text entries are skipped rather than removed, and the index handling stays the same. A test should feed in a message with a null key and one with a null type, and check that neither is treated as EXTERNALMESSAGE. It should also remove by text from a list that contains a null-text entry, with no exception thrown.